The v2 subscription gateway contract is moving onto shared request and response models. Common account, plan, subscription and billing types come from the unversioned subscriptiongateway package. The tax-side order, refund and rates-for-location calls reuse the v3 models, and delete/retrieve order and refund requests come from the lanmetro v3 package. The abstract base gateway still declares its default "not supported" methods with the old v2-only types, so it no longer matches the interface and the build breaks. It needs to line up with the reworked contract so backends can keep extending it.

Right now the abstract base gateway pulls almost every request and response type from the v2 impl package. Every override is a one-liner that returns notSupported(request), so it only serves as a default for backends that implement part of the contract. The SubscriptionGateway interface and SubscriptionGatewayTaxProvider are being retyped. Many account, plan, subscription, billing and coupon types move to com.midetec.subscriptiongateway.impl. The order, refund and rates-for-location calls take and return v3 SGW models. Delete and retrieve for orders and refunds take lanmetro KC request types. Once that happens, each @Override here whose parameter or return type still names the old v2 class stops matching, and compilation fails.

For the many methods where the simple class name stays the same and only the package moves, the method text does not need to change. Repointing the import is enough, for example CancelSubscriptionRequest, CloseAccountResponse, RetrievePlanRequest and UpdateSubscriptionResponse. Where the simple name differs, I have to edit the signature itself: createOrder, createRefund, updateOrder, updateRefund and ratesForLocation now use the SGW names. deleteOrder, deleteRefund, retrieveOrder and retrieveRefund take the KC request types. The response side is uneven and I need to copy it exactly from the interface. deleteOrder and deleteRefund keep returning the v2 DeleteOrderResponse and DeleteRefundResponse. retrieveOrder and retrieveRefund return SGWRetrieveOrderResponse and SGWRetrieveRefundResponse.

I'm mirroring the interface instead of keeping v2 duplicates behind an adapter. The interface is the single source of truth, and this class adds no behaviour beyond notSupported. Keeping separate v2 models would just mean maintaining parallel classes and conversion code for types that are meant to be shared. The bodies stay as they are. notSupported is probably generic over the request payload, so it should accept the new types without changes, though I should confirm its signature.

The main hazard is mixed packages within one operation. Several pairs now split across packages: ClearAccountsBillingInfoRequest is shared while ClearAccountsBillingInfoResponse stays in v2. The same happens with UpdateBillingInfoRequest (v2) and UpdateBillingInfoResponse (shared), and with UpdateSubscriptionNotesRequest (v2) and its response (shared). The simple names never collide, so single-type imports still work. I need to match each one against the interface's own import list and not guess. Tax calls outside this reshuffle keep their v2 types: isTaxEnabled, taxForOrder, listOrders and listRefunds. The unused v2 imports for the replaced order and refund classes have to go so nothing resolves to a stale type.

Beyond this class, every concrete gateway that overrides any of the retyped methods has to change its signatures the same way. Any SubscriptionGatewayTaxProvider implementation needs matching updates, and the code that delegates from the gateway to that provider probably does too. The v3 gateway is being adjusted to take the shared and KC request types as well, and I should check that nothing there depends on the removed SGW delete or retrieve request classes. Request factories and message-broker wiring that build these requests by type probably need a look too.

A test should pin down that the abstract class still implements the whole interface. It should check that a minimal subclass that overrides nothing returns the not-supported response for each retyped operation. That means createOrder with an SGW request, deleteOrder and retrieveRefund with KC requests, and ratesForLocation. A reflective check comparing each public method's parameter and return types against SubscriptionGateway would also catch a future signature drift before it reaches a backend.